Several screens misbehave around leaving and coming back, and the tests do not cover it. Tapping "See all apps" on the privacy screen and pressing back before the button's fade ends still opens the list over whatever is in front. The permission details screen goes back on a tap anywhere, not only on its back button. It also loses its apps when the system restores it in a new process. After the app is left and reopened, a permission section header opens a screen when tapped. The advisor diagram ignores colors set on it. Home's high-risk count does not follow an app's removal. Each should behave correctly and stay pinned by a test.

The privacy main screen pushes a PrivacyListFragment from onAnimationEnd, 300 ms after the button is clicked, once the last color frame has played. Nothing checks whether the screen is still in front at that point. If the user presses back during the fade, the list is pushed anyway, on top of Home. The fix I want is narrow: both animator listeners navigate only when isResumed() is true. I am not going to cancel the animator on pause. The guard sits at the single point where navigation happens, and it covers every way of leaving the screen. In the test, the safe-apps scenario gets a tail: back to PrivacyMainFragment, click all_apps_button, then back again right away. The test expects MainFragment to be showing, which means no list was opened.

On AppsPermissionDetailsFragment, the generated binding sets the goBack click handler on the root view it was given, so a tap anywhere on the screen goes back. It should bind to R.id.go_back_button instead, and the unbind comment should then talk about the back button, not the root. The test taps the fragment's own view and expects the details screen to stay. It then taps go_back_button and expects AppsPermissionMainFragment.

The same screen gets its permission group through a static field named permission. After process death that field is null, so a restored fragment has nothing to show. The group probably needs to come from state the framework keeps, such as the fragment's arguments; that part still needs a look in the fragment itself. To reproduce it, the test clears the static field through reflection and recreates the activity through the controller. It then expects the apps list to show Clock and Social again. For that to work, launch() has to keep the ActivityController in a field rather than only the activity. The method now declares throws Exception because of the reflection.

The permissions list is reloaded when the app is resumed, and the new data is bound into rows that already exist. A row that was an app row may now show a section header. If the click listener is set only for item rows and never cleared, the header keeps the old listener. I will cover this with a test that drives pause, stop, restart, start and resume through the controller. The test checks that the first row reads "Dangerous permissions", taps its permission_list_background, and expects AppsPermissionMainFragment to stay in front. The adapter fix probably clears or resets the listener for every view type when a row is bound.

For CircularProgressBar, setColor and setBgColor should actually reach the paints used when drawing. A test needs real rendering, so it runs under GraphicsMode NATIVE. It sets blue and green and draws the view into a bitmap. With 1 high-risk app out of 5, the arc starts at the top and does not reach the bottom. So the pixel one stroke width below the top edge should be blue, and the pixel one stroke width above the bottom should be green. The stroke width is taken as density times 6.

Last, after a sideloaded app is removed, the test goes back through PrivacyMainFragment to MainFragment. There it waits for num_high_risk to read "0 High Risk Apps", so Home's count has to follow the removal. The other test files add coverage alongside this one: the SD-card tutorial when it is left early, the persisted tree permission, the boot alarm, and a start that is abandoned partway.